The theme's colour contract interface is called ColorScheme2. The name suggests a second version of some other scheme and says nothing about what the type is. It is really the set of colour roles that the theme exposes through BeaconTheme.LocalColors, and palettes and default schemes implement it. Callers all over the app cast the consumed local to this type, so they carry the confusing name too. The contract, and every place that refers to it, should have a name that describes it as the theme's colour roles. Behaviour and colour values must not change.

In BrineRelDefaults, every read of theme colours follows one pattern. The code wraps composer.consume(BeaconTheme.LocalColors) in the isTraceInProgress / traceEventStart / traceEventEnd bracket for BeaconTheme.<get-colors>, then casts the result to ColorScheme2. The cast shows up in several nested branches as colors, colors3 and colors4. Near the bottom, the code reads the local twice through a shared localColors variable, once for containerColors and once for contentColors. The file also imports app.designsystem.theme.ColorScheme2. None of this logic is the problem. The problem is the type name itself, which is opaque: the interface is documented as the colour contract of the theme, a set of roles holding packed colour longs.

The fix is a straight rename of the interface to ColorRoles. It keeps the same package, app.designsystem.theme, so every import stays in the same place and only the simple name changes. I could instead add a type alias or keep the old interface as a deprecated subtype. That would leave two names for one concept. Worse, a cast like (ColorScheme2) on a value that only implements the new interface would fail at runtime. A clean rename across all users avoids that split.

In this file the change is mechanical. I swap the import, then update each declared type and each cast. The variable names colors, colors3, colors4, containerColors and contentColors already describe their roles and don't mention the old type, so they stay. The trace section strings, the key 1872644002 and the ordering of the begin and end calls stay exactly as they are, so tracing output does not change. The double read for container and content colour also stays as two consumes of the same local.

Other code has to move with this. The interface declaration itself is renamed. ColorPalette and DefaultColorScheme change their implements clause. Every consumer that casts the local changes: ImageFetcher, LabelContent, TopStoriesLambda, ThemeColorProvider, ScreenContent and SelriTiaEntryIndicatorKt. Some of them consume through BeaconThemeLocals.localColors or BeaconThemeKt.LocalBeaconColors rather than BeaconTheme.LocalColors, so I have to catch those access paths too. In ThemeColorProvider the local variable named colorScheme2 echoes the old type, so I'll rename it to colorScheme along with its getPlaceholderAlt use. A KDoc link, [ColorScheme2.tabAlt], has to become [ColorRoles.tabAlt] or it will dangle. ColorScheme2Defaults is a separate name, and I'll leave it unless it's clearly in scope.

For edge cases, I need a project-wide search for any leftover ColorScheme2 reference. That covers Java and Kotlin sources, doc comments, and anything that names the type by string, such as reflection, proguard or keep rules, or serialised class names. Every remaining textual reference has to be found and updated, and a string-based one won't fail at compile time.

Tests should pin down behaviour rather than the name. A composable test that provides a known palette through the colours local should check that these defaults still resolve the same container, content and text colours. The same test can confirm that ColorPalette and DefaultColorScheme can still be consumed and cast without a ClassCastException. A clean compile of every module is the main guard that no reference was missed.